The scheduler parameters in the app-loading presenter factory are typed with `kv.t_2`, an unclear name that says nothing about what the value is. Its main-thread and io scheduler providers and its `newInstance` signature should use RxJava's `io.reactivex.Scheduler`, so the code says what it means. This should match the sibling factory and module code, which is moving to the same type. Wiring behaviour must not change: the same arguments go to the constructor in the same order. The comments should describe the scheduler type by its real name.

Today `AppLoadingPresenterFactory` imports `kv.t_2` and uses it as the type of both scheduler parameters of `newInstance`, `androidMainThreadScheduler` and `ioScheduler`. In `get()` it casts the results of `mainThreadSchedulerProvider.get()` and `ioSchedulerProvider.get()` to `t_2` before passing them on. The comment in `get()` warns that both scheduler providers yield `t_2`, so swapping them still compiles but runs work on the wrong scheduler. Nothing about `t_2` tells a reader that it is an Rx scheduler. `ServiceModule` and `ControllerFactory` are moving their scheduler parameters to `io.reactivex.Scheduler`. This factory should follow, or the scheduler type will be spelled two ways across the wiring.

I'll swap the import for `io.reactivex.Scheduler` and use the simple name in the `newInstance` signature and both casts in `get()`. The other files use the fully qualified name inline. Here an import reads better, and it drops the `kv.t_2` import entirely, unless something else in this file still refers to it, which I should check. A narrower or wrapper type for the main-thread scheduler would make a swap fail to compile. But that would change the constructor contract of `AppLoadingPresenter` and its providers, which is out of scope. So the comment's warning still holds and stays, reworded to say `Scheduler`. The other casts, the argument order and the ClassCastException note are left alone.

The constructor of `AppLoadingPresenter` probably still declares `kv.t_2` for these two parameters. That needs a look and must move to `Scheduler` in the same change, along with whatever module binds the main-thread and io providers. A test should build the presenter through `get()` with two distinguishable scheduler stubs. It should assert that the main-thread provider's instance lands in the main-thread slot and the io provider's in the io slot, since the compiler cannot catch that mix-up.